The consumer control operations exposed through the Monitor MBean have misleading parameter names. Setting consumer speed takes a "producerName", and stopping throttling, setting batch size and setting the consumer thread count take a "destinationName". Each of these actually identifies a consumer. Operators reading the JMX operation signatures cannot tell what value to pass, so the parameters should say plainly that they name a consumer.

In Monitor, setConsumerSpeed, stopThrottle, setConsumerBatchSize and setNumConsumerCallables each take a string and pass it unchanged to the matching method on NFMessagingManager.getJMSInstance(). The first is called producerName and the other three destinationName, yet every one of them adjusts a consumer. The producerName label looks like a copy-paste slip from a producer method, and destinationName probably comes from an earlier idea of keying consumers by destination. The string is really a consumer identifier, so these names mislead anyone calling the MBean through a JMX console, which may show parameter names depending on how the bean is registered.

The fix is to rename all four parameters to consumerName and leave behaviour alone. The value still goes through to the JMS instance untouched, and the signatures keep the same types, so compiled callers and MonitorMBean implementers are not affected. I should check whether MonitorMBean declares these methods with the old parameter names and rename them there too, and check whether the JMS instance's own methods use the same misleading names. Since only names change, a test only needs to confirm that each operation still forwards the same string and number to the JMS instance.